The WebView client that blocks Google and Facebook requests on the link-finding screen depends on unclear helper classes in a `t7` package for its substring checks and its charset. That makes the interception rules hard to read and to trust. The plain Java calls should express those rules, with the blocking behaviour kept exactly as it is today.

Today `shouldInterceptRequest` starts with `blockTrackers` set to true. It turns blocking off when `sourceUrl` matches "google.com" or "facebook.com", and it lets a request through to `super` unless blocking is on and the url matches "google" or "facebook". Matching requests get an empty text/plain body, built from `"".getBytes(t7.a_2.a)`. Each match goes through `m_2.u(x, s, false, 2)`. From the `false` flag and the way the call is used, I read it as a case-sensitive substring test, so `String.contains` is probably the faithful replacement. For the body, `StandardCharsets.UTF_8` fits the "UTF-8" encoding already declared on the `WebResourceResponse`. I will keep the `Intrinsics` null check and the branch order unchanged, so nothing moves but the helpers. That also lets me drop the `m_2` import and add `java.nio.charset.StandardCharsets`.

Case matters. An upper-case "Google" would still not be blocked, and I am not changing that. `LinkValueCallback` and `MediaSources` use the same opaque helpers. They need matching edits, with `kotlin.text.StringsKt.split` where a split is done and plain `replace` for the unescaping. Other callers of `t7` still need a look.

A test should pin down three cases:
- a google or facebook request on an ordinary page returns an empty text/plain response;
- the same request while on google.com or facebook.com falls through to `super`;
- an unrelated url is never intercepted.